This client GUI file no longer compiles. It imports SpellMatrix from the magic.spells package, but that class now lives in the pentagram package. The import needs to point at the class's new home so the screen keeps building and working as before.

The file imports Casting, CompiledSpell, SpellDef and SpellMatrix, all from dev.zendera.quintessence.magic.spells. SpellMatrix has moved to dev.zendera.quintessence.magic.pentagram, so the old import no longer resolves and the build breaks here. The fix is to import it from the pentagram package. I'll keep the other spells imports as they are, and I'll place the new line in alphabetical order between the elements and runes imports. A wildcard import or a fully qualified name inline would also work, but both go against the explicit, sorted import style the file already uses. No logic changes.

Other files probably still reference the old package, so I need to grep the project for magic.spells.SpellMatrix. The config class is being edited in the same pass. Several of its fields change from BooleanValue to DoubleValue or IntValue, such as BLOOD_MIN_HEALTH and CONTROL_STUN_SECONDS, so their definitions and callers need a look too. The compiler is the real check here. A smoke test that opens the screen would confirm it still renders.